The thumb-drawing code in ScrollThumb uses misspelled, misleading local names, `rectConnerWidth` and `connerSize`, for what are really corner radii. Readers have to stop and work out what the values mean. The names should be spelled and worded clearly, with drawing behaviour left exactly as it is.

In the drawing code, `rectConnerWidth` holds `DisplayUtil.dpToPx(3.0F)`. A loop copies it into all eight slots of a float array called `connerSize`, and that array goes to `path.addRoundRect` with `Path.Direction.CCW`. "Conner" is a misspelling of "corner". The values are radii (an x/y pair per corner), not widths or sizes, and the comment above the loop already says so. I'm renaming them to `cornerRadius` and `cornerRadii` so the names match that comment and the `addRoundRect` parameter's meaning.

This is a pure rename of locals: same values, same array length, same path direction, so the rendered shape does not change. Nothing outside the method refers to these names. The same kind of spelling cleanup is happening elsewhere, for example `construcotrs` in the topic activity. No new test is needed beyond confirming it compiles and the thumb looks the same.